Both toast factory methods in Toast2 have to cast the result of `gct.pools.obtain(Toast2.class)` back to Toast2. The pool lookup should return the requested type directly, so callers avoid redundant casts and a mismatched pool type is caught by the compiler instead of at runtime.

Today both showToast paths fetch a toast via `gct.pools.obtain(Toast2.class)` and cast the result to Toast2. The cast is only needed because `obtain` probably returns Object or a raw Poolable and not the type named by its Class argument. The comment above the first call already admits the code "relies on the pool returning a Toast2". I'd rather make `obtain` generic on its Class parameter, something like returning T for a Class<T>. Then the casts go away and the compiler checks the type.

The alternative is a typed helper inside Toast2. That would help only this class and leave the same cast pattern at every other caller. So the real work is in the pools type, which still needs a look, and its other callers may be holding now-redundant casts. Behaviour here does not change. A test should obtain a Toast2 from the pool, confirm the instance is reused after it is freed, and confirm it compiles without a cast.